The null-check and "binding not initialized" calls in WelcomeAnimationRunnable go through a helper class, u8.e_2, whose short method names (g, r) say nothing about what they check or throw. The same helper is used in many other listeners, observers and runnables. Readers cannot tell from a call site what failure to expect, and the team has to keep an opaque helper around. These checks should use the standard Kotlin runtime intrinsics, named for what they do, across this file and the related ones. The visible behaviour of each runnable type should not change.

WelcomeAnimationRunnable switches on a type. Type 0 reads activity.binding and, if overlayView is visible, sets it to GONE (8) and starts activity.hideAnimation on it. Type 1 and the default branch set secondWebView and loadingProgress to GONE and controlsLayout to VISIBLE (0). Each branch first calls e_2.g(activity, "this$0"). Before every read of activity.binding it checks for null, and on null it calls e_2.r("binding") followed by throw null. The name e_2 is unclear, and so are its methods. Only the arguments hint at what they do: a parameter name for g, a property name for r.

The problem is readability and dependence on that helper, not what the runnable does. The arguments line up exactly with Kotlin's own intrinsics. A value plus "this$0" is what Intrinsics.checkNotNullParameter takes. A bare property name on a null lateinit-style field is what Intrinsics.throwUninitializedPropertyAccessException takes. In the other files that change alongside this one, e_2.c and e_2.f follow the same pattern and correspond to checkNotNull and checkNotNullExpressionValue. I will swap the u8.e_2 import for kotlin.jvm.internal.Intrinsics and rename each call. The argument strings stay exactly as they are, so any failure message keeps naming "binding" and "this$0".

The code itself suggests an alternative: keep e_2 and give its methods descriptive names, or make it delegate. That still leaves a project-local copy of something the Kotlin runtime already provides, which the project probably already ships since the surrounding code is Kotlin-shaped. Calling Intrinsics directly removes the indirection, and anyone familiar with Kotlin will recognise the calls. I am not changing control flow. The repeated re-reads of activity.binding before each step stay, as does the trailing throw null.

There is one edge case to watch. throwUninitializedPropertyAccessException always throws, so the throw null after it is unreachable. A null binding will therefore surface as UninitializedPropertyAccessException. The existing comment in type 0 says a null binding ends the run with a NullPointerException from throw null, and that comment still needs a look. What holds either way, per the comments, is that steps already completed stay done when a later binding read fails. For example, in type 1, secondWebView may already be GONE when the controlsLayout step throws.

This is not a single-file change. WelcomeHideRunnable, SessionPlaybackClickListener, ErrorObserver and ProfileResponseObserver get the same treatment, and further files use the helper as well. I need a project-wide search for remaining u8.e_2 references, both imported and fully qualified. Whether the helper class can be deleted afterwards depends on that search coming back empty, which still needs checking.

A test should run each type against a real or fake binding and pin the resulting visibilities. For type 0 with the overlay visible, the overlay ends up GONE and hideAnimation is started. With the overlay not visible, nothing changes. Type 1 and any other type give secondWebView GONE, loadingProgress GONE and controlsLayout VISIBLE. A second test should leave binding null and assert that run() throws UninitializedPropertyAccessException whose message mentions "binding". That makes the exception type explicit now that the helper no longer hides it.